Deleting downloads from the Downloads screen misbehaves in two ways. In the completed list, choosing Delete on any row other than the first takes the right record away, but the list on screen updates as if a different row had gone, so the titles shown no longer match what is stored. In the active list, choosing Delete from a paused or running download's menu only closes the menu: the download stays, and its partial file stays on disk. Both menus should remove exactly the chosen download, its file included, and leave a list that matches storage, hiding an emptied section.

In the completed-downloads row holder, the popup listener takes the clicked menu entry's index as `position` and passes it to `adapter.openDownload` when the label is the delete string. The method name is unclear for a delete path, but it is what runs on Delete. That index is the position inside the popup, not the row's place in the RecyclerView. Delete is the only entry, so the value is always 0. With one download this hides the bug. With several, the adapter is told that row 0 changed while the record of the tapped row is the one removed. The fix is to ignore the menu index and use the holder's own `adapterPosition`, which is the row the menu was opened from.

In the in-progress holder, `onIconMenuItemClickListener` only calls `powerMenu.dismiss()`, so Delete does nothing at all. The adapter already has `removeDownload(position, downloadItem)`, which rescans the file, deletes the record through the presenter, animates the row out and rechecks whether the section should stay visible. The listener should call it with `adapterPosition` and the bound item, then dismiss. That alone is not enough, though. The downloader still knows about the task and holds a partial file, possibly under a name that only starts with the target file name. So `removeDownload` should first ask `DownloaderWrapper.removeDownload(downloadItem.id)` to cancel the task and drop that file, and only then do the existing steps. Leaving file cleanup to the presenter's delete would only remove the record and would probably miss the downloader's temporary file.

Edge cases. A paused download has no live transfer, but cancelling it still has to clear the partial file. `adapterPosition` can be NO_POSITION if the row is detached while the menu is open. The menu is modal over a visible row, so I accept that risk here. After the last active download goes, the section recheck has to hide the active list, and that depends on the presenter's state having settled.

For tests in DownloadsTest, the existing completed-download test only covers a single download, which is exactly why the bug slipped by. I'll add a second, later download. Newest is listed first, so the list reads later.pdf, then report.pdf. I'll tap the second row, which is report.pdf, to confirm it still opens a VIEW intent through the provider authority. Then I'll delete it through the menu, wait for the file to vanish, and assert that the repository holds only later.pdf. After calling the shared `idle()` helper from view_presenter to flush pending work, the on-screen titles should also be only later.pdf. That last check is what pins the position fix.

I'll pull the menu-open-and-tap-first-entry sequence into a small `deleteFromMenu(row)` helper, since both tests need it. A `titles(list)` helper will read the visible title texts.

The new test starts a large movie.mp4, pauses it by id, and waits for a "Paused" active download. It checks that exactly one file whose name starts with movie.mp4 exists in the directory. Then it opens the activity, deletes the first active row through its menu, and waits until no such file remains. It asserts the repository is empty and, after `idle()`, that the active list is no longer shown.